ScaleOutRecyclerView currently refers to its snap helper and logger through short, opaque single-letter names. Those names are unclear to anyone reading or maintaining the view. It should use the readable public APIs of the snap-helper and logging libraries instead. This keeps the code understandable and consistent with the other views and presenters being cleaned up the same way.

Right now ScaleOutRecyclerView imports `e.d.a.a.u` and keeps a `public e.l.b.a.a snapHelper` field. In onAttachedToWindow it builds a new snap helper with Gravity.START, attaches it to itself, and registers notifySelected through a method called `t`. notifySelected logs with `u.n(TAG, ...)` before forwarding the position to onItemSelectedListener. What those names mean is unclear from the code alone. From how they are used, they seem to match GravitySnapHelper's constructor and setSnapListener, plus a logging call. So I'm switching to GravitySnapHelper, setSnapListener and LogUtils.e, which is the same mapping being used in ScaleInRecyclerView.

The behaviour should stay the same: the helper is still recreated on every attach, and nothing is logged or forwarded when no listener is set. The snapHelper field is public, so its type changes. Any outside code that reads it still needs a check, as does the project's dependency declaration for these libraries. A test should check that snapping reports the adapter position to onItemSelectedListener.